The list fragments that extend BaseDBPFragment still reach for the net-state constants through BaseFragment: the friends, followers and following lists, the wallet record screens and the avatar data page. Each one imports that class just to write BaseFragment.NET_STATE_NO_DATA or BaseFragment.NET_STATE_ERROR. These fragments should use the constants unqualified, the way the base they already extend makes them available, so they no longer depend on BaseFragment.

UserFriendsFragment has three points where it calls hideLoading. In its empty-data path it passes BaseFragment.NET_STATE_NO_DATA with the "No friends yet…" message. In toast() it passes BaseFragment.NET_STATE_ERROR when code is BaseObserver.NO_NET or canGlobalLoadingShow is true, and shows a snackbar otherwise. The BaseFragment import is there only for those qualifiers. The fragment extends BaseDBPFragment, so if that base exposes the same NET_STATE_* constants, the qualifier is noise and it couples the page to a class it doesn't use. I'm assuming BaseDBPFragment inherits them or redeclares them with the same values. That still needs a check, because a different value would change which state view appears.

I'll drop the qualifier and the import, and change nothing else. The branches, the messages and the snackbar fallback stay as they are. The same edit goes into the followers, following, wallet gold, silver, swap and withdraw fragments and AvatarDataFragment, including the comment in the swap fragment that names the constant. The build must compile with no BaseFragment import left in these files. A quick check should confirm that the empty list still shows the no-data view with its message, and that NO_NET still shows the error view.